The ids in the add/edit event screen's layout are generic and inconsistent. Names like toolbar, btnSave and edEvent could belong to any screen. The third event-type button is called optionButton while its siblings are mode1, mode2, mode4 and mode5. Some supporting views have no meaningful id at all. This makes the generated binding, the click listeners and the tests hard to read, and names can clash across layouts. Each screen's views should carry ids that clearly belong to that screen, with the five type buttons named uniformly. Behaviour must not change.

`AddNewActivity` reaches every view through its data binding: `binding.toolbar`, `btnDel`, `edGoal`, `tvGoalresult`, `mode1`, `mode2`, `optionButton`, `mode4`, `mode5`, `timeButton`, `ivPin`, `edEvent` and `btnSave`. What it does with them is simple. It sets the title to "新建事件" or "修改事件" and hides the delete button for new events. It shows either the goal input or the stored date formatted as yyyy-MM-dd. It attaches a listener to each type button and marks the selected type in `updateEventType`. The problem is not the logic but the names. `optionButton` breaks the mode1–mode5 pattern even though `updateEventType` treats it as type 3. `tvGoalresult` has odd casing. The binding's constructor also takes several views called view3, view4, view6 and similar, which tells me those views carry no deliberate name.

Binding field names come straight from the layout ids, so the fix belongs in the layout. I'll give every id in activity_add_new a screen prefix and rename the third button so the five type buttons read as one numbered set. That fits the intent better than keeping old ids and adding wrapper properties in the activity. Wrappers would leave the generic names in the generated class, and every other user of the binding would still see them. Renaming at the source means the activity, the listeners and the tests all read the same names. I'll leave `AddNewOptionClickListener` named as it is. Only the view id changes, and renaming the class is a separate concern.

The activity itself just needs its references moved over one for one. The conditions stay as they are: visibility for `isNewEvent`, `recordItem!!` in edit mode, and the `type == n` checks. The visible/gone pairing of the goal input and the date text must stay exactly inverted. The edit branch still forces the date text visible after filling it.

Other code touches these views. `AddNewSaveClickListener` reads the event text, the goal date text and the pin's selected state, so it must follow the rename. Its two "请输入事件" toasts and its choice between update and insert stay untouched. The time-picker path, probably `AddNewGoalPickedAction`, writes the date into the goal text and needs a look. So do the toggle and delete listeners. Within the layout, any constraint or relative-position reference pointing at an old id has to be updated, or the arrangement will break without any error. I should also search for `R.id.` uses of the old names. The down screen's layout is getting the same treatment, with its list and add-button ids gaining that screen's prefix. `DownActivity` and its adapter need checking for references too.

A missed reference will mostly fail at compile time, because binding fields simply disappear. Tests written against the binding will catch the rest. The layout-internal constraint references won't fail the build, so I'll re-read the XML carefully.

`CountdownDaysTest` already drives this screen through the binding. Moving it to the new names should leave every assertion the same. A new event shows "新建事件" and saves with the picked date. Saving with an empty name, and then with a name but no date, shows "请输入事件" and writes nothing. In edit mode the title is "修改事件" and the stored name is prefilled. Selecting mode 2 and toggling the pin persist as restartCount 2 and pinned true. Delete still works. On the down screen, the list ordering and the add button opening `AddNewActivity` without a record should also pass unchanged, which confirms the rename altered nothing but names.